Forwarding a mail can crash if the original mail's details have not loaded yet: leaving the screen or pressing send then dereferences missing detail data. Also, if a send is retried, the attachment ID list keeps growing with IDs from the earlier attempt. Forwarding should behave sensibly in both cases.

In the back/exit check and in the send path, `content` is taken straight from `mailDetailBean.getContent()`. If the detail bean is still null, for example because the request for the original mail has not returned or has failed, both places throw. I want to guard it and fall back to an empty string. With the fallback, the exit check treats the body as empty and can skip the dialog when nothing else is filled in. The send path sends an empty body instead of crashing. An inline null check at the two reads is enough. Disabling the buttons until loading finishes would be a wider change.

`submitMail` builds `fileIds` by appending to it from `pendingFiles`, but it never resets the field. A second call after a failure therefore appends the same IDs again. I'll clear `fileIds` at the start of the method. Tests should cover three things: exiting with a null bean and all fields empty, sending with a null bean, and calling `submitMail` twice so `fileIds` holds each ID once.